The group list screen still uses bare numbers in several places: the preference-load mode passed on create and resume, the ad activity ID, and the request code that opens the group editor and is matched again when the result comes back. A reader can't tell what 15, 4 or 6 mean. The two uses of the editor request code can also drift apart unnoticed. The screen should name these values the same way the other screens are moving to, with behaviour unchanged.

Today the activity calls PgCommon.load_preferences(this, 15) in both onCreate and onResume, calls setAdActivityID(4), and starts editGroupActivity with request code 6. onActivityResult then matches that same 6 in its switch to rebuild the list with setListView. Only a comment ties the launch to the result handler, so changing one literal without the other would quietly stop the list from refreshing after an edit. The other activities are being moved onto named values: PgCommonConstants.Pg_RW_Style for load and save modes, and PgCommonMenu.ACTIVITY_ID_INFO and REQUEST_CODE_INFO for activity IDs and request codes. This screen should use the same names rather than local fields.

I'll use Pg_RW_Style.Style_All in both load calls, ACTIVITY_ID_INFO.groupListActivity for the ad ID, and REQUEST_CODE_INFO.REQUEST_SET_GROUP_EDIT at both the launch and the case label. Because that name sits in a switch case, it has to be a compile-time constant. I'll reword the comment so it no longer states the number. Nothing should change at runtime, provided the new names equal 15, 4 and 6. That is the thing to check in the constant definitions, and probably also that REQUEST_SET_GROUP_EDIT doesn't collide with another request code. A test should show that returning RESULT_OK from the group editor still rebuilds the list, and that preferences load the same as before.